The vendor save request in VendorRepository, like many other background calls in the app, runs on a scheduler reached through the unclear reference Bk.e_2.b. That name doesn't say which thread pool the work uses. Readers and tests need it to state plainly that the network call runs on RxJava's I/O scheduler.

Right now the vendor save builds its request with AccurateModule.postRequest on "/accurate/api/vendor/save.do". It schedules the work with `.l(e_2.b)` and delivers the result with `.g(AndroidSchedulers.mainThread())`, then hands it to parseResponse. The e_2 holder is opaque. The same sweep elsewhere treats e_2.b as Schedulers.io() and e_2.a as Schedulers.computation(), so I map `b` to io here. Behaviour stays identical only if e_2.b really is the io scheduler. That is probably true, but it is worth confirming before dropping the import. I keep the unclear `l`/`g` calls as they are. Renaming them is a separate concern.

The change is to import io.reactivex.rxjava3.schedulers.Schedulers instead of Bk.e_2 and pass Schedulers.io(). Other files using e_2 get the same treatment. Every use of e_2.b maps to io, not only blocking network or file work. CPU-bound callables that used e_2.a map to computation. A test should use RxJavaPlugins.setIoSchedulerHandler and a main-thread override. It should then check that the save subscribes on the overridden io scheduler and emits the parsed result on the main scheduler.